When `findExtension` in `ExtensionFinder` gets a null extension list, it crashes with a NullPointerException instead of answering. A missing extension list is a normal situation for callers. In that case it should return null, not fail. The behaviour for non-null lists must not change.

Right now `findExtension` searches the children of `chartSpaceExtLst` for one whose "uri" attribute equals the given uri. If nothing matches, it falls back to `chartSpaceExtLst.getChildBuilder().create()` and casts the result to `ShapeWrapperParser`. When the list itself is null, no match can be found, so `extension` stays null. The fallback then dereferences the null list and throws. The search part probably already copes with a null list, but that still needs a look. Either way, the final return is where the crash happens.

I want the smallest fix that keeps the existing contract. A match still wins, and a non-null list with no match still builds a new child. Only the null-list case changes: it should return the still-null `extension`. Adding a null check to the final ternary does this without restructuring the method. An early return at the top would also work, but it would duplicate logic if the search is already guarded. I also update the javadoc so callers know null is a possible result. Callers that assume a non-null result may need checking.

Tests should cover three cases:
- A null list returns null and does not throw.
- A matching uri returns that existing child.
- A non-null list without a match still returns a newly built child.